FriendListHandler repeats the same "find the stored contact for this uin, or make a new one outside the friend groups" logic in two places: the system-message handling and saveFriendInfo. The two copies can drift apart, for example on the default group id. One shared source of this behaviour is wanted, with no change in what either caller does.

Today the system-message path calls manager.findFriend(sender). If that returns null, it builds a new Friends with uin set to the sender and groupid set to -1. saveFriendInfo does the same for its uin before it sets the name from in.readUTF() and calls manager.saveFriend. Each copy then sets name in its own way, and the system-message path goes on to check isFriend for TYPE_ADD_AGREED. If someone later changes the fallback contact, say the -1 group, in only one place, the two paths would disagree on how an unknown contact looks.

I'll pull the lookup-or-create into one private static helper that takes the manager and the uin and returns the contact. Both callers keep their own name assignment and follow-up steps. Only the lookup belongs in the helper, because saving and the friend-status checks differ between the callers. A test should pin down that an unknown uin yields a contact with that uin and groupid -1, and that a known uin returns the stored object rather than a fresh one.